In the Upgrader, the variable that holds the `-t` argument is named as if it were the destination of the upgrade. In fact it is only the scratch directory where the update zip is unpacked before files are copied to their real targets. The name misleads anyone reading or maintaining the upgrade flow. The variable should be named after its role, with no change in behaviour.

The `-t` value is currently stored in `dstPath`, and the code uses it for three things. It is where `FileUtil.decompressZipFile` extracts `srcPath/filename`. It is the directory the `CMD_FILE` instructions are read from. It is the base for each `CopyCmd` source, joined with `c.Src`. The real destination of every copy is `c.Dst`, which comes from the command file. So `dstPath` is a staging area, not a destination. Having both `dstPath` and `c.Dst` in the copy call is exactly where a reader gets confused. I'm renaming it to `tmpPath`, which fits the `-t` flag and the way the variable is used.

This is purely local, so every reference in `main` has to change together: the declaration, the `-t` parsing branch, the null check, the decompress call, the `Cmds.read` path, and the copy source. If I miss one, the code won't compile, so there is nothing that can silently diverge. The command-line interface stays the same: `-t` is still the flag, and the early return on missing arguments or a negative `waittime` is unchanged. I'm leaving deletion of the temp directory after the copies out of scope; that would change behaviour. A test only needs to confirm that the same arguments still extract, read the commands, and copy files to the same places.